The loading view that covers the screen while a user enters a classroom has two pending delayed actions. One shows the "network is slow, please wait or exit" tip. The other hides the view shortly after loading succeeds. They are stored in private fields with vague names, `runnable` and `runnableGone`, so a reader cannot tell which callback a given cancel call refers to. The cancel logic is spread across success, failure, state changes and detach, which makes it easy to cancel the wrong one. Please give them names that say what each does. Visible behaviour must not change.

Right now the view keeps two Runnable fields. `runnable` is assigned in initTimeOutTip. When it fires, it changes the load-state text to the slow-network message, shows Exit and hides Reset. `runnableGone` is posted from the success path with a 100 ms delay and sets the view to GONE. Several places cancel them. The success path cancels both. showEnterFail cancels the tip so it cannot overwrite the failure text. The state-change branch that pauses the animator cancels the tip. The detach cleanup cancels both, but only when `runnable` is non-null. The name `runnable` says nothing about its purpose, and `runnableGone` only hints at it. Every removeCallbacks call forces a reader to trace back to the assignment to learn which action is being cancelled.

I'll rename them `tipRunnable` and `hideRunnable`, since those say what each one does. I could have pulled the two lambdas out into named methods or final fields. That would change how they are created and reassigned, and the post-and-remember pattern already works. A rename alone keeps the edit mechanical and easy to review. The comments that mention these fields, in the success path and in the detach cleanup, need their wording updated too, or they will point at names that no longer exist.

Both fields are private, so every reference should be inside this class. I still need to search the class carefully so no stray use of the old names is left behind, including the null checks in initTimeOutTip and the success path. I am deliberately not changing any logic in this step, including the detach cleanup. There, `hideRunnable` is only removed inside the `tipRunnable != null` check. That condition deserves its own look later, but mixing it into a rename would hide a behaviour change inside a cosmetic one.

Because nothing functional moves, the existing behaviour is what a test should pin down. After a successful load, the view becomes GONE after the 100 ms delay. A second success call before then must not leave two hide actions queued. The slow-network tip must not fire after showEnterFail has run, and must not fire after the view is detached. If there are tests exercising these paths, they should pass unchanged. A clean compile plus those checks is enough to confirm the rename is complete.